Local 9:16 video playback has three problems. First, when the source audio is not 44.1 kHz, each decoded buffer loses a fraction of a frame, so audio slowly drifts against the video. One second of 48 kHz audio should give exactly 44,100 frames. Second, the video scale and X/Y offsets are applied far too strongly, and vertically in the wrong direction, compared with the preview. Third, the "robot" voice gives the left and right channels different gains, and its wobble runs at twice the intended 42 Hz. Please fix all three so playback matches the preview and stays in sync.

The resampler converts each buffer on its own. The output length is `(frameCount * 44_100 / sourceRate).toInt()`, forced to at least one frame, and source positions start at zero for every buffer. The truncation throws away the fractional remainder each time. At 48 kHz, 1,024 frames yield 940 instead of 940.8 on average. Buffers of 1,000 frames lose three quarters of a frame each, which adds up to dozens of frames per second. The stream therefore runs short, and its timestamps, which count frames sent, slip against the video.

I don't want to buffer source samples across calls. I only want to carry the position. A `resampleOffset` field will hold where the next output frame falls relative to the start of the next buffer, and `step` is sourceRate / 44,100. Each output frame sits at offset + i * step. The count is `ceil((frameCount - offset) / step)`, and afterwards the offset moves on by count * step - frameCount. That keeps it in [0, step), so it never goes negative. At 44.1 kHz the step is 1 and the offset stays zero, which leaves that path unchanged. Interpolation still clamps its partner frame inside the current buffer. The last output frames of a buffer may therefore hold the final sample instead of blending into the next buffer. That is an accepted approximation. The floor of one output frame has to go, because a tiny buffer can legitimately produce zero frames once the offset is large. The callers probably skip empty arrays, but I need to check that here. The offset must reset to zero in `flush`, next to the timestamp reset, so that a seek or format change starts clean.

The video matrix is built in pixels. It scales about (outputWidth/2, outputHeight/2) and translates by tx * outputWidth / 2. The matrix transformation works in normalized device coordinates, from -1 to 1 with y pointing up. So the pixel pivot and the pixel-sized translation are hugely out of scale. In NDC the centre is the origin, so a plain `setScale(scale, scale)` is enough. An offset of 1 is half the canvas, which makes `postTranslate(tx, -ty)` correct. The y is negated because the preview treats positive y as downward. The clamps to 0.2–4 and ±2 stay as they are.

The robot effect advances `robotPhase` on every sample. With stereo interleaved, left and right see different phases, and the modulation turns about 84 times a second instead of 42. I will advance the phase only after the right sample, when `channel == 1`. Both channels then share one gain, and the rate becomes 42 Hz at `audioSampleRate`. The wrap stays as it is.

The 16:9 local engine and the HLS engine share the same resampler and robot code, and the 16:9 engine also shares the matrix. They need the same position carrying, the same flush reset and the same per-frame phase advance, and the 16:9 engine the same NDC matrix, so the three engines behave alike.

A test should feed one second of 48 kHz mono in 1,000-frame buffers and check that the output totals exactly 44,100 frames. It should also check that every sample reads 999 from an input of 1,000. Finally, it should check that the last buffer's timestamp equals the first plus the preceding frame count at 44.1 kHz. For the robot voice, a test should confirm that left and right samples come out equal for equal input.